The console progress bar sometimes shows the wrong current-step percentage. For some whole-number inputs, such as 29, the label can drop by one (probably reading 28%) because of floating-point error. The label and bar should reflect the exact integer percentage passed in.

In draw, current is (int) totalProgress / 100.0, and percent is that value times 100.0. Dividing by 100 and multiplying back does not round-trip for every integer: 29 / 100.0 * 100.0 comes out just under 29. Whatever later truncates percent for the label probably then reports 28, while the bar cell count, (int)(percent / 3), happens to land on 9 either way. Wrapping the product in Math.round snaps percent back to the intended whole number. That is the smallest fix that leaves current and the rest of draw untouched. Computing percent straight from totalProgress would also work, but it would make current's role less clear.

The existing test feeds 30 to update. That value survives the arithmetic, so it never exposed the problem. I am switching it to 29. The test should then expect "Current Step: 29%" with a bar of 9 cells and "Total Progress: 10%". The earlier step and reset lines stay as they are.